The activity injector classes implement an opaque interface, b.b_2, whose callback is a(). They call g() on their Hilt base and unclear methods such as refresh(). Nobody can tell these are context-available injection hooks. They should implement AndroidX's OnContextAvailableListener, call generatedComponent(), and use inject-named methods.

Right now StreamFragmentInjector implements b.b_2. Its a() callback checks base.injected and sets it to true before doing any work. It then casts base.g() to Refreshable and calls refresh(). Because the flag is set first, a repeated or re-entrant call does nothing. The names say none of what the class does. It is really an OnContextAvailableListener that runs Hilt member injection for StreamFragmentActivity. So I will implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), which needs the Context and listener imports. The call becomes generatedComponent(), and the component method becomes injectStreamFragment(). The context parameter goes unused. The guard with the flag set first stays exactly as it is.

This only works if every sibling injector gets the same rename. EditProfile, Recording, ExternalPlayerList, CatchUp, Clear, Import and Dashboard all implement b.b_2 the same way. Refreshable also has to declare injectStreamFragment(). StreamFragmentHiltBase has to expose generatedComponent(), and whoever registers the listener probably needs to call addOnContextAvailableListener. I still need to check that. A test should pin down that a second onContextAvailable call does not inject again.